The async graph helper's delete methods (deleteGraph, graphDeleteVertex, graphDeleteEdge) spell their return type as CompletableFuture<java.lang.Void>. This is noisy and inconsistent with the rest of the code. The signatures should read cleanly, with no change in behaviour, as part of the wider tidy-up of redundant qualifiers and casts.

Each of the three delete methods returns a future whose type argument is written as java.lang.Void. Classes in java.lang are always in scope, so the qualifier adds nothing. It probably comes from an editor or generator that fully qualified the type. The other files are getting the same cleanup: a fully qualified Maps becomes plain Maps, redundant casts to Void or VPackSlice go away, unused locals are dropped, and a magic error number becomes a named constant.

Shortening to plain Void is safe only if no other type named Void is imported or declared in this class or its package. That still needs a quick check, because such a type would shadow java.lang.Void and silently change the signature. The erased signature stays the same, so callers and binary compatibility are unaffected. The method bodies, including the waitForSync options and the drop call, stay as they are. No new test is needed; a clean compile is the check.